The activity square list misbehaves under repeated use. Pulling to refresh or scrolling to load more while a page is still downloading starts another overlapping request, which leads to duplicated or mixed-up items and spinners that never stop. Every page fetch also sets up a fresh network queue. Tapping an item whose click count is blank crashes the app. The list should load one page at a time, refresh cleanly, and survive empty counts.

Right now `AddItemToContainer` builds a local `ContentTask` and executes it. Nothing keeps a reference to it, so `onRefresh` and `onLoadMore` can't tell whether a load is already in flight. A second pull or scroll fires another task, and results can interleave. `onLoadMore` also bumps `currentPage` each time. My plan is to store the task in a field (`task`) and check `task.getStatus() == AsyncTask.Status.RUNNING` at the top of both callbacks. When a load is running, I call `mAdapterView.stopRefresh()` or `stopLoadMore()` so the indicator doesn't hang, and return early. The field declaration and import still need adding. I also need to confirm that the first `AddItemToContainer` call happens before either callback can fire, otherwise `task` is null. On refresh I'll call `notifyDataSetChanged()` right after `clear()` so the view drops the stale rows at once instead of waiting for the new data.

Inside the task, `Volley.newRequestQueue(getActivity())` creates a new queue, with its own threads and cache, for every page. I'll switch it to a shared `mRequestQueue` that is probably set up once when the fragment is created. That needs checking. Separately, the item click handler calls `Integer.parseInt` on the click TextView's text, which throws on an empty string. I'll treat empty text as 0. Tests should cover a refresh or load-more during a running load (no new request, indicator stops), and a click on an item with a blank count.